The Bigo ad fields on `ResultAd` are spelled `biGoInterAd` and `biGoNativeAd`. This odd casing does not match how Bigo is written elsewhere, such as `BigoInterAdListener` and `BigoNativeAdListener`. Rename them consistently so the code reads uniformly and is easier to search.

`ResultAd` holds AdMob ads in `interAd` and `nativeAd`, and Bigo ads in `biGoInterAd` and `biGoNativeAd`. The capital G in "biGo" clashes with the `Bigo` prefix on the listener classes, so anyone searching for "bigo" case-sensitively misses these fields. I'll rename them to `bigoInterAd` and `bigoNativeAd`. I'm only changing names, not behaviour: the show path in `ResultAd` still sets a `ResultAdInteractionListener` on the Bigo interstitial and calls `show()`.

These are public vars, so every reference must change along with the declarations. That means the assignments in `BigoInterAdListener` and `BigoNativeAdListener`, the `destroy()` call in `ResultAdInteractionListener`, and the native-ad binding in `AdPosition` for both the small and big layouts. I'll also update the `AdPosition` comment that names the field. A project-wide search for "biGo" should come back empty afterwards, including in files I haven't opened yet. A successful compile is the main check. No new test is needed beyond confirming that the Bigo native and interstitial paths still populate and show.